On the Live TV tab, the screen can break when the banner response comes back without banner data or reports failure. A null banner result can crash the screen, and a failed response leaves the tab's asset rails unloaded. Also, when the paginated asset request fails, the tab stays stuck in a loading or refreshing state, and later pages cannot be fetched. The tab should still load its content and recover cleanly from these errors.

Right now, in the banner callback, the success path calls continueBannerBaseModel.getBannerResult() and then goes straight to bannerResult.getBanner(). A null result there throws. I need to check bannerResult for null first and keep the rest of the condition as it is. In the else branch, only an empty errorCode != 220 check runs, so when the banner call fails nothing ever asks for the tab's assets. I'll call getAssetDataFromTabsSlug(catPage) there, so the content still comes even without a banner.

In onError, the code only shows a message. For request code 4 I'll clear isLoading, step catPage back, and stop the swipeRefreshLayout spinner. That way a failed page can be retried and scrolling isn't blocked. I'm assuming 4 is the paging asset request; that code needs checking. A test should cover three cases: a null banner result, a failed banner response that still loads assets, and an error on code 4 that restores the page counter and the loading state.